Killing the ghost boss starts a delayed "You won!" title. If the game is stopped during that delay and a new game is set up and started, the old win still fires in the new game. A stop should cancel any pending win, so a fresh game begins clean with its full timer.

Today, killing the boss arms winTimer, which counts down and then shows the "You won!" title. stopGameTimer resets ticksDuration and canTimerGo, but it leaves winTimer as it is. A win that is still pending therefore survives the stop and goes off later, even inside a game started afterwards. The fix belongs in stopGameTimer: set winTimer back to -1 there. I also put it before the early return taken when commandSource is null, so it runs on every stop. I prefer this to clearing the win in start, because the win belongs to the game that was stopped and should end with it.

The test kills the boss, waits 30 ticks, stops, waits 40 more, then runs setup and start and ticks twice. It checks that no title is shown and that the action bar reads "59:59". Setup runs twice in this flow, so setup must keep an existing objective. Start must also clear the spawn points and nether stars left from earlier, which belongs with the same work.